The grid layout controller's names do not match what they hold. Its field is called bodyController but holds the grid layout model controller. The local variables are called smartBodyController both when they hold that layout controller and when they hold the GridBodyController it hands back. Anyone reading the paging methods (getTotal, getMin, getMax, applyTo) has to check types to see which controller is being asked. I want the names to say plainly which object is the layout controller and which is the body controller, with no change in behaviour, so the class is easier to read and maintain.

Right now the class keeps one GridLayoutModelController in a field named bodyController. onRender copies it into a local called smartBodyController. On the first render it creates the controller, sets the model, attaches the UIGridLayout view, adds it as a child and refreshes it. On later renders it sets the new model and calls reload(true). Each ValueRange method then calls bodyController.getBodyController() and stores the result, a GridBodyController, in another local also called smartBodyController. It returns 0, or does nothing in applyTo, when that result is null. So one name covers two different types. The field name also says "body" for the layout-level object, which clashes with the real body controller it gives back.

The fix is a rename and nothing more. The field becomes layoutController. The local in onRender becomes controller. In the four ValueRange methods the local that holds the GridBodyController becomes bodyController, which is now free because the field no longer uses it. I choose these names because they follow the types: getBodyController() returns the body controller, so the caller's variable should say that. I thought about keeping the local-copy pattern or dropping it and using the field directly. I keep it so the control flow and the first-render and later-render branches stay exactly the same.

Nothing about behaviour should change. The null checks, the 0 fallbacks and the order of setModel, attachView, addChild and refresh all stay as they are. The ValueRange methods still call getBodyController() on the field without checking the field itself for null. That is a separate question from this rename and probably worth its own look. The renamed field is private, so other code cannot refer to it. I still need to check whether other code relies on these names in some other way, for example by reflection.

Since this is a pure rename, the existing tests for paging through this controller should pass unchanged. If any exist, they should still check that the range methods return 0 before a body controller is available and pass values through once one is.